The click dispatcher still logs through a logger API with opaque, single-letter method names. It casts to an unclear type `aist` and calls `b()`, `l(...)` and `v(...)`. It also takes `Optional` from the `j$.util` desugaring namespace and not from the standard library. This is out of step with the neighbouring handlers and consumers, which now use the standard Flogger `GoogleLogger` API and `java.util` types. Bring this file onto the same logging API and standard `Optional`, so the click-logging call sites read clearly and match the rest of the module. Log messages, sites and behaviour stay the same.

Today `ClickDispatcher2` picks a behaviour by `caseId`, and several branches log before they act. One branch logs before downloading the AiCore model or opening the Play Store. Others log around the RTT emergency message, the RTT swap, the transcript "help us improve" banner and the voicemail undo-delete. Each of these calls does three things. It takes a static `logger` from a peer class. It calls `b()`, and at most sites casts the result to `aist`. It then calls `l(...)` with a class path, method name, line number and file name, and finishes with `v(message)`. The file also imports `Optional` from `j$.util`, and `RttChatFragment`'s `chatController()` and `callLookup.heldCall()` return into that `Optional`.

The problem is readability and consistency, not behaviour. The other files in this module are moving to `GoogleLogger`. There `atInfo()` starts the log call, `withInjectedLogSite(...)` attaches the explicit site, and `log(...)` emits it, with casts to `GoogleLogger.Api`. They are also moving from `j$.time`/`j$.util` to `java.time`/`java.util`. This file is one of the places still left on the old names. I'll map `b()` to `atInfo()`, `l(...)` to `withInjectedLogSite(...)`, `v(...)` to `log(...)`, and `aist` to `GoogleLogger.Api`. That mapping follows how the sibling files handle the same RttCallMessageSender and FeedbackMetricsLogger sites.

I'll keep the explicit injected log sites and not let Flogger infer them. The class paths, method names and line numbers (107, 104, 169, 131, 112, 1973) point at the logical source locations in the peer classes, not at this dispatcher. Automatic inference would attribute every message to `ClickDispatcher2`. I'll keep the double cast pattern `((GoogleLogger.Api) ((GoogleLogger.Api) ...atInfo())` wherever the old code had a double cast to `aist`, so the change stays mechanical. The cast is probably redundant, but removing it is a separate cleanup.

Swapping `j$.util.Optional` for `java.util.Optional` matters most at the boundaries. `chatController()` and `heldCall()` must now return `java.util.Optional`, or this file won't compile. Whether those peer classes have already moved needs a look. Similarly, each peer's static `logger` field (on `DialerAiCorePreferenceViewPeer`, `RttCallMessageSender`, `RttChatController`, `FeedbackMetricsLogger` and `VisualVoicemailFragmentPeer`) must be declared as `GoogleLogger`. Otherwise `atInfo()` won't resolve. The sibling files reference `RttCallMessageSender.LOGGER` and `VisualVoicemailFragmentPeer.LOGGER` in upper case, but this file uses lower-case `logger`. I need to check which field name actually exists after the migration and reconcile it.

Some odd names are left untouched because they are not part of the logging or Optional migration. These include `ahuy`, `ahpa`, `ahxv`, `agyl`, `ajii` and fragment calls like `z()`, `I()` and `r(...)`. Converting them, for example `ahxv.g(...)` to `FluentFuture.from`, as another file does, would widen this change. I'll leave them for a follow-up. Control flow stays as it is in every branch: the MISSING_MODEL versus NEED_UPDATE check, the `isPresent()` guards, and the `break`/`return` structure.

For tests, a click test per affected `caseId` should pin down a few things. The side effect should still happen: the download is requested, the Play Store opens for "com.google.android.aicore", `swapCalls()` is called, the `USER_CLICKED_UNDO_VOICEMAIL_DELETE_BUTTON` impression is logged and the argument is cancelled. Exactly one INFO-level record should carry the unchanged message text. Where a log-capturing test handler is available, I'd also assert the injected site's class and method names so attribution stays with the peer classes.